Loading the city lists at launch leaves background threads idling after the work is done. Also, the "cities loaded" callback can be missed, or run twice, if it is registered just as loading finishes. Loading should clean up after itself and the callback should fire exactly once.

When the cache has no assets yet, LauncherActivity stores them and runs CityLoadTask for index 0 on a fresh single-thread executor. Each task reads its asset file and then chains the next index, again on a new executor, while index is below 7. None of these executors is ever shut down, so each keeps a worker thread parked after its one task. I could shut each executor down or share one, but a plain Thread that ends when run returns is simpler and keeps the same one-after-another chaining. The java.util.concurrent.Executors imports then go in both places.

On the last file, the task sets cache.loaded and then reads cache.listener with no lock. A setListener running at the same moment can interleave so the listener is never called, or is called twice. I will set the flag and read the listener inside synchronized(cache), and call onLoaded outside the lock. CityCache.setListener probably has to check loaded and store the listener under the same monitor, so it needs a look. A test should check that no loader threads remain afterwards, and that a listener registered before, during or after completion is called exactly once.